The consumer maps SDK has renamed its coverage and permission-prompt types. For example, PromptController, ConfigurationSource, CarrierProvider, PermissionChecker and PermissionStringsSource all have new names. Our maps module has been renamed and its provider method renamed along with it. The app's generated maps wiring still uses the old names, so the maps screen's dependency graph no longer compiles.

The prompt/coverage factory should build against the renamed SDK and module. It needs to keep the same eleven dependencies, the same resolution order and the same null check, so the maps screen behaves exactly as before.

Today PromptControllerFactory implements Factory<PromptController> and holds a CoverageMapModule plus eleven providers. On every get() it resolves all eleven providers in argument order and hands them to proxyProvidePromptController. That method calls provideCoverageInteractor on the module and wraps the result in Preconditions.checkNotNullFromProvides. Any caching comes from whatever wraps this factory, not from the factory itself.

The problem is that every one of those types except PromptAnalytics has been renamed in the SDK. The module class is now MapsModule, and its method is providesCoverageInteractor. The product type becomes CoverageInteractor. The rest map one to one:
- ConfigurationSource becomes CoverageConfigurationDataSource.
- ConsumerMapsData becomes UserLocationSource.
- ConsumerData becomes CoverageMapDataSource.
- CarrierProvider becomes UserCoverageCarrierProvider.
- PermissionChecker becomes PermissionsChecker.
- PermissionStringsSource becomes PermissionsPromptPolicy.
- Prompt becomes BackgroundScansHandler.
- PromptData becomes ConsumerMapsPromptDataSource.
- PermissionPrompt becomes AppPermissionsManagerProxy.
- PermissionRequest becomes ConsumerMapsPermissionsFlowHandler.

Nothing in the factory's logic is wrong. It just points at names that no longer exist.

I'm doing a straight type substitution and keeping the factory's own surface alone. That means the class name PromptControllerFactory, the field names, and the create and proxyProvidePromptController method names all stay. DaggerMapsComponent calls create with positional providers, so keeping those names means its call sites only need their type arguments updated. The alternative is to rename the factory and its fields to match the new vocabulary, for example calling dataProvider a location provider. That is tempting, but it widens the change into every caller for no behavioural gain. An adapter layer that maps old types onto new ones would add indirection that Java can't express as a plain alias. Because the field names now diverge further from their types, the class comment has to say clearly which provider carries which type. Otherwise "permissionsCheckerProvider supplies a PermissionsPromptPolicy" reads like a mistake.

The main hazard is positional order. The eleven arguments must line up with the parameter order of providesCoverageInteractor. The comment on the proxy notes that every parameter has a distinct type, so a swap fails to compile. That still holds after the rename, because each new type remains distinct. I still want to check the module method's declared order rather than rely on the old order carrying over. PromptAnalytics keeps its name, and it sits between two renamed types, so it anchors the middle of the list. The null check and the "resolve everything first, then call the module" ordering stay exactly as they are. A provider that throws still stops the build before the module runs.

The same rename ripples outward. DaggerMapsComponent needs its imports and builder updated so the builder takes a MapsModule. PermissionsCheckerFactory now produces a PermissionsPromptPolicy through providesCoveragePermissionsPromptPolicy. PermissionsFactory now yields a ConsumerMapsPermissionsFlowHandlerImpl. Any other factory in this package that takes the module probably needs the same treatment, and I should sweep them all so the component compiles as a whole.

A test should build the component, or call create directly with stub providers, and check three things. First, get() returns a non-null CoverageInteractor. Second, each provider's get() is invoked once per factory get(), in argument order. Third, a module stub whose providesCoverageInteractor returns null makes get() throw NullPointerException. A second call to get() should hit the providers and the module again, which confirms there is no caching at this level.